The UnAuthUser mapper still targets the old stored user model and the old converter form, so it won't compile now that the storage model and its field names have changed. It should produce the renamed populated stored user, in the same style as the other incoming mappers, so that unauthenticated sessions keep being saved.

UnauthMapper currently builds a LoggedInUser from an UnAuthUser, setting providerId, the fixed name "Unauth" and the token converted by ProviderInfoMapper. It overrides convertPrimary with the input as an ordinary parameter. The stored model is now PopulatedUser, which names those fields version and userType. The sibling mappers (PlusNativeMapper, PlusMvpdMapper, TveMvpdMapper) are moving to an extension-receiver convertPrimary on the input type. This mapper has to follow, or it won't compile against Converter.

I'll keep the change small. The override becomes UnAuthUser.convertPrimary, and I'll use let to bind the receiver as input so the body reads like the siblings. It builds a PopulatedUser with version set to providerId, userType "Unauth", and the same token conversion. Every other field still takes its default, so the result stays a populated user and not an EmptyUser. I'll update the KDoc to name PopulatedUser. A test should check that an UnAuthUser maps to a PopulatedUser with the given version, userType "Unauth" and the converted token. It should also round-trip through UnauthSessionMapper and get the same token back.